When a server replies with no body, the app's HTTP response handling fails instead of treating the reply as an empty body. This happens, for example, on error responses that come with no error stream. Such responses should be processed normally, with an empty body, so callers still get the status and headers rather than a failure.

The method that builds an HttpResponseData from a stream wraps the given InputStream `is` directly in an InputStreamReader inside a BufferedReader, then reads it into a StringBuilder. When the connection has no body, the stream handed in is probably null. That is typically the case when an error stream is requested and the server sent nothing. InputStreamReader throws a NullPointerException on a null stream, so the whole response handling fails before the body loop ever runs.

I'd rather handle the null at the point where the reader is built than add a separate branch that skips the reading. If I substitute an empty ByteArrayInputStream, the existing read loop runs unchanged and simply produces an empty body, and whatever follows it behaves the same. That needs one import. The callers that pass the stream in still need a look to confirm where null can come from. A test should pass a null stream and assert that the resulting response has an empty body and no exception. It should also check that a non-null stream is read as before.